The sign-up test's "add to batch" step sometimes builds the batch picker from the wrong intent. An earlier screen started for result, a profile, is still queued, so the test goes ahead before the picker opens. The test should wait for the picker itself.

Right now, after tapping the add-to-batch menu item, the test waits until `peekNextStartedActivityForResult()` is non-null. It then takes `nextStartedActivityForResult.intent` and builds a `SelectActivity` from it. Earlier in this test a profile was opened for result. Robolectric hands back the most recently started activity first, so until the batches load and the picker starts, the peek returns the profile. The wait is met at once, and the test builds the picker from the profile's intent. That explains why the later `recycler_view` lookup can break.

A plain non-null check can't tell the two screens apart. I'll wait until the peeked intent's component class name equals `SelectActivity`, and add a comment explaining the ordering. I prefer this to draining or clearing earlier intents, because it keeps the profile launch intact and leaves the rest of the test alone. One edge case: if nothing has been started yet, the peek may be null and `.intent` would throw. I need to check whether `waitFor` retries on an exception or whether the check needs a safe call. The test should confirm that the picker is built from its own request.